The playback service triggers compiler warnings about needless null assertions and safe calls on values that are already known to be non-null. This clutters the build and hides real nullability problems. The code should compile cleanly there, with no change in how playback behaves.

In the search-handling branch, `fixQuery` is declared as a non-null `String`, yet it is checked with `?.contains(...) == true`. The `query!!` feeding it is probably redundant too, since the surrounding `else` branch seems to run only once `query` is known to be non-null; I need to confirm that. In the first-track path, `track` sits inside `if (track != null)`, so `track!!.path` only repeats what the smart cast already guarantees. I will drop these and keep `localMedia!!`, because `path` may still be nullable. Nothing here is deliberately lenient, so the compiler checks the edits: if `query` were not smart-cast, removing `!!` would fail to build rather than change behaviour.

The same cleanup applies in `MenuHelper`. After `body!!.id3v2Clean.artist`, `body` is smart-cast, so the second `!!` can go and the try/catch stays as it is. For tests, a query containing "Favorite" in any case should still reach `playFromFavorite()`, and other queries should still take the radio path.